The main screen's tests do not cover two behaviours users rely on. First, the team tab's newbie guides: the invite-members guide, then the applications guide, then the match-tab guide. Each should lead on to the next once confirmed, and guides confirmed in an earlier session should be skipped. Second, a camera that was left recording a game and then lost its connection should take the user straight back to that game's recording screen when it registers again. Both are easy to break without noticing, so tests should pin them down.

Today the main container test class starts the activity for a signed-in user through the `SignedInApp` rule. It checks the four tabs, the tab bar and opening a league report. Nothing checks what happens after the team tab opens, or what the main screen does when a camera connects. The test application has no camera at all: the class is configured with a plain `Application` and no network shadow. So the camera case first needs a `ConnectedCamera` rule and its `ConnectedCamera.JvmNetwork` shadow added to the `@Config`, next to the existing rule.

For the guides, I'd rather observe real outcomes than reach into the guide library. The library records a shown guide in the "NewbieGuide" shared preferences under its key. So each test creates a team through `app.api.createTeam`, because the guides only make sense with one. It then clicks `rb_team` and waits for the relevant key to become true.

The first test covers the skip. It sets `invite_member_guide_key` and `apply_member_guide_key` through `SpUtils` beforehand, as an earlier session would have. The match-tab guide must then come up without any tap.

The second test confirms each guide in turn. It finds the guide's overlay as the last child of `android.R.id.content` and clicks its `tv_know`. Taps closer together than 1.5 s count as one, so I sleep a little over that between confirmations; otherwise the second tap would be swallowed and the test would hang. The ending is the same: `match_tab_guide_key` gets set.

The camera case is the delicate one, because the camera has to be genuinely mid-recording when the main screen meets it. I create a game with `app.match()` and set the current team with `UserManager.setTeamInfoDto`. The main screen probably matches the camera's team against the user's own. Then I connect the camera and send it a `StartLiveRequestBean` over `WebSocketManager`, as the recording screen does. That request carries `gameId`, `videoType` 1, `ourTeamId` and a `CameraExtraInfoBean` holding the game id in `extraInfo`. I wait for `camera.device.devState == 1`.

Next I close the socket to simulate the dropped connection. Before going on I wait until `isManuallyClose()` is false again; otherwise a later connect might be treated as unwanted. Only then do I start the main screen and connect the camera again. The reaction is asynchronous and passes through the main looper, so the wait loop idles the looper in 500 ms steps until an activity has been started.

The test pins down two things. The started screen must be `LiveNoScoringActivity`, which fits `videoType` 1. Its `live_pregame_setup_info` extra must be a `PregameSetUpTeamBean` whose `gameId` equals the recorded game's, so the user lands back in that game and not just any recording screen. Each test destroys the activity at the end, as the existing ones do.

The imports grow to match: `Context`, `ViewGroup`, `JsonUtils`, the beans, the request classes and the websocket classes. The rest of the class stays as it is.